The ParticipantApiModel JSON adapter, like its sibling adapters, refers to Moshi through unclear short names such as `e_2`, `e_2.j`, `vg.*` and `generic.types.Util`. It should build against the real `com.squareup.moshi` API so it compiles with the standard library and reads clearly. Its parsing behaviour must stay the same.

Today the adapter imports `shared2.e_2` and uses it as the options type. It builds the nine field names with `e_2.j(...)`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `vg`, and `missingProperty` and `unexpectedNull` come from `generic.types.Util`. The other adapters in this set use the same scheme, and I am moving them all onto Moshi's public names in one pass so every adapter depends on one library. I point the imports at `com.squareup.moshi`. The options become `JsonReader.Options` built with `Options.of`, and the helpers come from `com.squareup.moshi.internal.Util`. A custom shim that keeps the odd names would only hide the problem.

The order of names in `Options.of` must stay exactly the same, because the comment ties fromJson branches 0 to 8 to that order, from participantId to contact. The rest of this file probably already calls the readable method names, since its `vg` imports were `JsonAdapter` and friends, but it still needs a look for any leftover `e_2`-style calls. A test should parse a full payload and check that each field lands correctly. It should also check that a missing or null participantId, requestedAmount or transferredAmount still throws.